The history screen's view model and the media and publication repositories it uses have names that say something other than what the code does. The view model's toggleFavorite deletes an entry, markEntryVisited flips the favourite flag, savePublication deletes a publication with its entries, and the entries list only holds entries that have no publication. This makes the screen easy to wire up wrongly and hard to review. I want every name on this path to describe what actually happens, with behaviour left exactly as it is, so that UI code and tests read truthfully.

Today HistoryViewModel calls repository methods whose names do not match their bodies. markEntryVisited calls markMediaEntryRead, which flips isFavorite. toggleFavorite calls downloadMediaEntry, which deletes the row. savePublication calls publicationRepository.savePublication, which removes the publication and its entries. openMediaEntry calls saveMediaEntry and fetchPublicationByName, and both of those only stamp a last-visited date. The entries flow comes from observeAllMediaEntries, but that reads dao.observeWithoutPublication, so it returns only entries with no publication. The publication list is held in mutableGroupedEntries and exposed as groups, although it holds publications and nothing is grouped.

The cause is naming drift, not a logic bug. The DAO calls and their order are correct, so I am changing names only. The method bodies stay the same: each one keeps its DAO call, and rename still trims the user title. The favourite flip is still computed from the caller's copy of the entry. I considered leaving the view model's public names alone and only fixing the repository interface. That would keep a view model method called toggleFavorite that deletes data, which is the most dangerous mismatch here. So the view model takes the honest names too: publications, startObservingPublications, toggleFavorite for the favourite flip, deleteEntry, and deletePublication. The repository interface follows the same rule, for example observeMediaEntriesByPublicationId, markMediaEntryVisited, markPublicationVisited, renameMediaEntry and deleteMediaEntry.

The risky edge case is that toggleFavorite keeps its name but now means something else. Any screen that calls the old toggleFavorite to delete an entry would quietly start flipping a flag instead. Any screen that calls markEntryVisited would stop compiling, which is the better outcome. I need to find every call site of toggleFavorite, markEntryVisited, savePublication and groups in the UI and move each one to the action the user actually picked. The old deleteMediaEntry only stamped the publication fetched date, and it becomes markPublicationFetched. Its callers, probably the sync code, also need a look so they do not end up calling the new deleteMediaEntry by mistake. openMediaEntry keeps its order: it marks the entry visited, then marks the publication visited, and only then emits the open event. I am rewording its comment to say that.

Beyond this file, the MediaRepository and publication repository interfaces, their implementations and any fakes have to move together. addMediaEntryTag, which really updates the title, becomes updateMediaEntryTitle. observeDownloads becomes observeMediaEntriesWaitingForSync, and searchMedia becomes linkMediaEntryToPublication. Comments that talk about tags should talk about titles.

The repository test should pin the behaviour through the new names. Opening an entry should move both last-visited dates forward, and passing null to markPublicationVisited should be tolerated. Renaming should store the trimmed user title. Toggling the favourite twice should return the flag to false. Deleting an entry should remove it from both lists, and deleting a publication should also remove its entries. The waiting-for-sync list should count every entry that has not been fetched.